When a user gives feedback on a bubble in the multi-image search results, the answer on screen changes, but the saved search record does not match it. The record should be saved again from the updated result, the same way as the first save, so history shows the changed answer.

When a feedback answer comes back for the current bubble, the method writes the new JSON into searchResult.mainPageInfos at currentBubbleIndex. That only happens when the index matches feedbackType and the list is long enough. It then calls SearchRecordHelper.updateRecord with buildAnswerData(json). That is a separate update path built from the raw json, not from the result that was just changed, so the stored record can differ from what the first save wrote. I'll instead run the same save the first time uses, DispatchRunnable with type 1 and searchResult. The row is keyed by sid, so the save should replace the row, not add one. After that the SearchRecordHelper import is unused and goes.

There is one edge case. If the index check fails, the save runs with the unchanged searchResult, and searchResult may even be null. I still need to check that DispatchRunnable handles a null result. A test should cover three things: after feedback, the record for that sid holds the new answer; there is still only one row; and the other bubbles are unchanged.